Each request to the user-creation resource, and to several similar resources, leaves behind a temporary directory that nothing removes. Over time these pile up in the system temp folder. Each request's temporary directory, and anything written into it, should be deleted once the request has been handled.

CreateUserResourceImpl creates a temporary directory when it is initialised and throws a RuntimeException if that fails. It keeps the directory in tempDirectory, probably for file-upload items through DiskFileItemFactory. No code ever deletes it. A resource instance in Restlet lives for one request, so the right hook is to override doRelease and remove the directory there. That runs after the request is handled, whether the handler succeeded or not. I use FileUtils.deleteQuietly because the directory may still hold upload files, which a plain Files.delete would refuse to remove. It also does not throw, and cleanup at release time should never turn a good response into an error.

The same pattern sits in the other resources that create a temporary directory: editing user roles, deleting and creating ontologies, deleting users, and the user listing. Each gets the same override. A test should count the entries named with the "oas-" prefix in java.io.tmpdir before and after some requests and assert that the count does not change.